When the SDK is initialised from the host application's attachBaseContext, the first network request fails. The shared Volley request queue cannot be created that early. Requests made during early initialisation should work no matter how soon the SDK is set up.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application from FYAPP. Volley takes the cache folder from getApplicationContext() on whatever it is passed. While FYAPP.init is still running inside attachBaseContext, that returns null, so building the queue fails. The Application object itself is usable at that point, and getCacheDir() works on it directly. Wrapping the application in another context would not help, because Volley would still go through getApplicationContext(). So I will build the queue myself: a DiskBasedCache over a "volley" folder under getApplication().getCacheDir(), a BasicNetwork over a HurlStack, and an explicit start(), since the constructor does not start the dispatchers.

The cache folder stays "volley". That is probably the same name Volley uses by default, which I should confirm. Existing cached entries should then keep being found.

A test should initialise FYAPP from attachBaseContext, send a request right away, and check that the queue is created and the request completes.